PlacesLayer, and several other classes in the app, call Guava helpers under single-letter names such as MoreExecutors.a, Lists.c, Sets.a, executor.b and Futures.a. These names are unreadable, and they probably do not resolve against the library's published API. The code should call these utilities by their real, documented names, so it builds against the normal library and a reader can follow it without guessing.

PlacesLayer wraps a single-thread executor with MoreExecutors.a. It sizes the new marker list with Lists.c, builds the set of places to load and the filtered marker set with Sets.a, submits the filter task with executor.b, and attaches the success and failure callback with Futures.a. Each call is an opaque alias of an ordinary Guava method. The surrounding code and comments make the intent clear. The executor is a listening decorator, the list is sized to places.size() + favorites.size(), the sets are plain hash sets, the task is submitted, and a FutureCallback is registered. So I map them to listeningDecorator, newArrayListWithExpectedSize, newHashSet, submit and addCallback.

Behaviour should be unchanged. The executor stays single-threaded, so filter jobs still run one at a time in order, and onFailure still logs "Failed to filter markers". I rename rather than rewriting with plain JDK collections, because the imports and the rest of the class already use Guava and this keeps the change minimal. The same renaming runs through other files: Otto's @h and register/unregister, retrofit2 imports, Preconditions.checkNotNull and Futures.transform. Those all need to compile together. The two-argument Futures.addCallback without an executor may be deprecated or removed in newer Guava, so I should check the library version in use. A build that compiles, plus a quick check that markers still load and filter, is the main test.